The sublist tests for NameListUtility.computeSubList do not check what they claim. They compare references against a freshly created view, which can never be identical. I want them to prove that the returned list is independent, so that changing it leaves the original list untouched.

Right now, after checking equality, the two tests assert that expectedResult is not the same object as original.subList(...). That is always true, because subList makes a new view object and expectedResult was built separately. So the assertion says nothing about computeSubList. What matters is whether computeSubList gives back a view backed by the original list or a copy. If it is a view, callers that add to the result silently grow the original.

A more useful check is to add a name ("d") to the result of computeSubList and then assert the original's size. In the first test the original's size must stay 3, and in the second it must stay 1. The second case, with the empty range 0 to 0, is the interesting edge: adding to an empty subList view would insert into the original. If computeSubList currently returns a plain subList, these tests will fail, and it probably needs to copy into a new list. That still needs a look. The equality assertions stay as they are.